The restore loop in IAPController's inventory handling is cluttered. It has a redundant cast on the iterator entry, calls toString() on keys that are already Strings, and uses the vague variable name "pairs". I want it cleaned up for readability without changing behaviour.

The loop walks mSkuTable, a Map<String, Boolean>, with a typed Iterator<Map.Entry<String, Boolean>>. Even so, each entry is cast back to Map.Entry<String, Boolean>, and every use of the key goes through toString() before it reaches hasPurchase, getPurchase or onRestoreResponse. Generics already make the cast pointless. The key is a String, so toString() returns the same value. The name "pairs" also reads as if it were a collection, not a single entry.

I'll drop the cast, pass entry.getKey() directly, and rename the variable to entry. I'm keeping the explicit iterator instead of switching to a for-each loop, to keep the edit minimal; nothing in the loop removes items, so either form would work. getValue() still auto-unboxes the Boolean in the condition, exactly as it does now. Null keys would previously throw on toString() and would now probably fail inside hasPurchase instead. Nothing else needs to change, and existing restore and consume tests should pass unchanged.